The poster export screen no longer builds, because it still calls helpers that the shared utility and permission layers have renamed or dropped. These include the span sizing helper, the old URL resolver, the permission request call and the generic settings intent. The screen needs to use the current helpers so the project compiles again. Its behaviour must not change: the smaller hint text under the save and HD export buttons, the read-image permission prompt with its route to app settings, and font downloading for text layers when exporting.

The export activity imports `SpanUtil` and `core.UrlUtils`. It calls `rxPermissions.requestPermission(...)` and `PermissionUtils.getSettingIntent(this)`, and all of these belong to APIs that have moved. The same move shows up in neighbouring screens. The landscape image picker now uses `permissionHelper.request`/`isGranted`, `PermissionUtils.getAppDetailSettingIntent` and `app.util.AppConfig` instead of `core.UrlUtils`. `MainActivity` now uses `LogHelper` and `PermissionUtils` from `app.util`. So the job here is to bring this activity in line with the helper names that remain, not to change what it does.

For the two button labels, I replace `SpanUtil.absoluteSizeRange` with `StringUtil.setTextsSize` from `cn.galdevia.poster.utils`. I keep exactly the same arguments: the full string, a start offset equal to the length of the first label (`text_low_quality` or `text_high_quality`), an end at `string.length()`, and size 10. That way the newline and hint line still shrink and the label does not. The permission prompt's dialog callback switches from `requestPermission` to `request` on `rxPermissions`, and the `Consumer<Boolean>` handling stays as it is. In the font loop, `UrlUtils.resolveUrl(layer.getFont())` becomes `AppConfig.resolveUrl(...)`, and the md5 of the font URL with that base stripped still names the cached `.ttf` in `FileUtil2.getFontDir()`. `AppConfig` is probably already imported in this file, but I need to confirm that, or add `app.util.AppConfig` as the picker screen does.

`getSettingIntent` is gone, so in `openAppSettings` both the null fallback and the catch fallback call `getAppDetailSettingIntent`, the same call as the primary path. The picker screen does the same. This does mean the fallback path now repeats the primary call rather than offering an alternative. Whether `getAppDetailSettingIntent` can ever return null, and what happens if `startActivityForResult` then gets null, still needs a look. If both attempts throw, the existing toast still reports the failure.

Other files besides these also move off the old helpers, so the build only succeeds once every caller is migrated. I should search for any remaining `SpanUtil`, `core.UrlUtils`, `requestPermission` or `getSettingIntent` usages. Tests should check four things. The save and HD export labels carry an absolute-size span of 10 starting exactly after the first label and running to the end. Resolving a font URL through `AppConfig` still gives the same md5-based file name as before. Accepting the settings dialog requests the read-image permission. Opening settings starts an activity with `REQUEST_CODE_APP_SETTINGS`.